The notification-forwarding code in ComposeRouteLambda refers to coroutine and collection helpers under unclear short names: a job wrapper type, a send call on the collector's target, and two list-building helpers. This makes the parent-job climb, the set forwarding and the pending-notification merge hard to read and check. It should be expressed with the ordinary kotlinx.coroutines and Kotlin collection APIs those calls stand for, with behaviour exactly as today.

Today the parent-job loop walks up from the current job. It stops at collectJob or at the first job that is not an sb.t_2, and that type is probably the scope-coroutine wrapper, so I'm naming it as kotlinx.coroutines.internal.ScopeCoroutine. When at least one element of a set is relevant, meaning it is not a v0.I_2 or b(4) holds, the whole set is handed over through (v as pb.i_2).t(set). That looks like a non-suspending offer to a channel, so I'm using Channel.trySend. I still need to check that the old call also dropped its result and never suspended or threw on a full channel. The pending merge turns null into the set, a Set into a two-element collection of old then new, and a List into old followed by the new set. I keep that order: old before set in the Set case, and old plus listOf(set) in the List case. The argument order of the old L9.s_2.a1 call is easy to misread, so I'm watching it closely.

This file needs imports for Channel and ScopeCoroutine. The same kind of renaming is going on in other files, so any shared helper I rely on should match what they use. A test should pin down four things. The merge must be ordered correctly for the null, single-set and list states, with the unexpected case still failing. A set with no relevant element must send nothing, and an empty set must send nothing. The job climb must stop at collectJob even when wrapper coroutines sit in between.